In the trip map's place dialog, each stop button is labelled "Stop N" followed by the stop's own date, if it has one. A stop with no date shows only its number, even when the trip itself has a date. The label should fall back to the trip's date, and when neither is set it should read "Date not set", so users can always tell stops apart.

Right now the kind 5 branch walks the trip's stops, skips any whose placeId does not match the place, and builds a string: "Stop " plus the running number, plus " · date" when stop.date is non-null. That string goes through SettingsItemContent(7, label) as the button content. The trouble is that SettingsItemContent only gets a finished string. Adding a fallback to the trip's date, and a "Date not set" text that probably belongs in a string resource, doesn't fit in that inline concatenation. The date may also need formatting inside the composable.

I'll add a dedicated StopLabel composable content that takes the stop's zero-based index in the trip, the stop, and the trip, and renders the number and the resolved date. I pass number - 1 because number looks like the one-based counter used for "Stop N". I still need to check how number is incremented: it has to count every stop in the trip, not only the ones matching this place. SettingsItemContent then has no use here, so its import goes. Tests should cover three cases: a stop with its own date, a stop falling back to the trip's date, and neither date set showing "Date not set". They should also check that the displayed number matches the stop's position in the trip.